Playing a second PCM clip, for example playPCM and then playPCMCompressed, swaps in a new AudioTrack without releasing the one from the earlier clip. Each clip leaks a native audio track. Every track from an earlier clip should be released when a new clip starts playing.

Right now the PCM playback setup gets the minimum buffer size and then assigns a fresh AudioTrack to mAudioTrack. Whatever track the previous clip left there is simply overwritten. Only stopPlayPcm clears the field, so back-to-back plays leave earlier tracks unreleased. The fix I want is small: if mAudioTrack is non-null, call release() on it before the new one is constructed. I could route through the full stop path instead, but that also nulls the field and may do more than swapping a track needs. A plain release covers the leak. The same leak pattern shows up elsewhere, so I'm also releasing the MediaPlayer before a new AMR play, releasing a player that fails to prepare, and releasing the probe MediaRecorder.

For VoiceTest, the existing playback test is the natural place. After the first playPCM finishes, I read mAudioTrack by reflection. Then I play the compressed clip and wait for the speaker to receive all bytes. At that point the first track's getState() should be STATE_UNINITIALIZED, which pins down that the old track was released. The rest of the test should stay as it is: stopPlayPcm still nulls the field.